Screens that play word sounds or effects through the shared short-audio player cannot tell when a sound actually begins, ends or fails. They can only poll whether it is playing. This means things like a speaker icon animation or a "tap to replay" state drift out of sync, or they need timers. We want any number of screens to be able to subscribe to the shared player and unsubscribe again, and to be told when playback starts, when it stops (finished or stopped on purpose), and when it errors. One subscriber must not interfere with another.

AudioPlayer is a per-process singleton wrapping a NativeMediaPlayerImpl that it creates and initialises in its constructor. It exposes play, isPlaying, stopAndResetMediaUrl and a reset that delegates to the engine. The engine has a setMediaPlayerListener hook, but AudioPlayer never registers anything with it. Because of that, the start, completion and error information the engine produces goes nowhere, and callers are left polling isPlaying.

I don't want to hand callers the engine's listener slot directly. It is a single setter on a shared player, so the second screen would silently replace the first. Instead, AudioPlayer itself implements MediaPlayerListener, registers itself right after initPlayer, and fans events out to its own list of listeners. That list gets a small public surface: add, which ignores duplicates, and remove. I map engine events onto three callbacks. onCompletion becomes stop and onError becomes error. onInfo becomes start only when `what` is the engine's "playing" code, which is 4, and I keep that value as a named private constant. onPrepared and onVideoSizeChanged are irrelevant to short audio and stay empty.

There are some edge cases. An explicit stopAndResetMediaUrl probably doesn't surface as a completion from the engine, so I notify stop there myself. I only do that if isPlaying was true before calling stop. Otherwise stopping an idle player would emit a stray stop. Listeners may well remove themselves from inside a callback, so I iterate over a snapshot of the list to avoid concurrent modification. The list isn't synchronised; engine callbacks are probably delivered on the main thread, but that still needs a look. I also need to check whether the engine's reset keeps the registered listener. If it doesn't, events would stop after a reset, and the listener would have to be re-set there.

A Robolectric test should pin the sequence down, with ShadowMediaPlayer given a short media length for a test URL. Shortly after play, the listener should have heard exactly one start, and mCurMediaUrl should equal the URL. After the clip runs out, it should have heard start then stop. Playing a blank URL should add an error. After removeListener, another full playback should add no events at all.